The main screen has three small faults. Opened offline in browse mode, it may offer the saved-vehicle key dialog even though nothing behind that dialog is ready yet. Pressing back can crash when the web view has no URL yet. Refusing the file permission is recorded as a location refusal. Each should behave sensibly: no dialog, no crash, and the right refusal stored.

In onCreate-time setup, when `NetworkUtils.isConnected` is false and a `CONTROL_APP_VIN` is saved, MainActivity builds a `TipDialog` offering the key screen. In browse mode, which `SPVersion.isFirstOpen()` probably indicates, the router is only initialised by Splash once the user consents. So the dialog leads nowhere, and I skip it by adding that condition to the early return, with a comment giving the reason. In `onBackPressed`, `Objects.requireNonNull(mWebView.getUrl())` throws whenever the page hasn't loaded. The intent of requireNonNull is to fail hard, which is not wanted here, so a plain null check that falls through to the non-home branch is the right choice, and the `Objects` import can go.

In the permission result for `F_REQUEST_CODE`, which is for files, a denial writes `REFUSE_LOCATION`. That mixes it up with the location flow and probably stops location from being requested later. It should write `REFUSE_STORAGE`. I still need to check that whatever reads the storage refusal uses that exact key. Tests should cover three cases: back pressed with a null URL doesn't crash, offline with a saved VIN in browse mode shows no dialog, and denying the file permission sets only the storage flag.